The comment screen's activity is hard to follow because its names mislead. The field holding the chosen local photo paths is just `list`. The method that sets up the star rating row is `listOn`. The camera permission check is misspelled `cameraPermisson`. The method that opens the photo picker is `zxing`, which suggests a barcode scanner. The camera permission request also uses a bare `101` rather than the project's shared camera request code. I want names that say what each thing does, and the request code taken from the shared constant. Behaviour should stay the same.

The activity keeps two parallel lists. `list` holds the local paths of the photos the user picked, and `uploadList` holds the server paths returned after upload. The Chinese comments already say this, but the bare name `list` is used in many places: the adapter constructor, the upload success callback and `setWidth`. At each of those it forces the reader back to the declaration to tell it apart from `uploadList`. The comment on `list` also stresses that index i in one list matches index i in the other. That matters more when both names say what they hold.

The helper names are the bigger problem. `listOn` builds the `RecyclerStarAdapter`, attaches a five-column `GridLayoutManager` and preselects position 4 so the stars match the default `score` of "5". Nothing in the name says "stars". `zxing` only calls `mPhotoSelect.show()`, yet it reads like a call into a QR library. `cameraPermisson` is misspelled. I'll rename them to `photoPaths`, `initStarList`, `showPhotoSelect` and `checkCameraPermission`. I'll also rename the local `mgr` to `layoutManager`. The Javadoc on `score` mentions `listOn` by name, so it has to be updated too, or it will point at a method that no longer exists.

I'm renaming rather than restructuring. I could pull the star setup or the photo flow into their own classes, but that would touch the adapters and the `SendImageAdapter` callback interface this activity implements. The goal here is clarity with identical behaviour. Every rename is private to this class, so no caller elsewhere has to change. I still need to check that the layout XML and any reflection-based binding do not refer to these method names. `onClickView` is dispatched by view id, and the renamed methods are only called from inside the class, so that path should be unaffected.

The one change that is not purely cosmetic is the permission request code. `checkCameraPermission` will pass `Constant.CAMERA_CODE` instead of the literal `101`, and the comment will say so. This matters only if the code used to match the result matches what is sent. After granting, `doCamera` is reached through the base class, which probably routes permission results by request code. Before making the change I need to confirm two things. First, that `Constant.CAMERA_CODE` exists. Second, that it is the value the base `BaseTopActivity` permission-result handling compares against. If that handler already checks the constant and the constant is not 101, the literal was a latent mismatch and this fixes it. If the two values are equal, nothing changes. Either way it is worth knowing which case applies.

Edge cases for `setWidth` stay as they are, since only the list name changes. With zero photos the grid's width is set to 0 and it becomes GONE. With photos, the width is the measured item width times the count. The add button is hidden at exactly three photos and shown below three. The upload callback still appends to `uploadList` first and then to the renamed list, keeping the indices aligned.

For testing, an instrumentation or Robolectric test should check the following. The star row opens with position 4 selected and `score` is "5". Tapping add with the camera permission granted shows the photo selector. Without the permission, a request goes out with the shared camera code, and granting it leads to the picker. After three simulated uploads the add button is GONE and both lists have size three.